CropFragment is harder to read than it should be. Its result check compares the result code against a bare -1 through a verbose if/else, and its click listener registration carries a redundant cast. The code should state its intent plainly and keep exactly the same behavior.

Today isResultValid declares a boolean, sets it to true when resultCode equals -1 and false otherwise, then returns it. It never looks at requestCode. The literal -1 hides that this is the platform's success code. Activity.RESULT_OK is that same value, so I can return resultCode == Activity.RESULT_OK directly and behavior stays identical. That means adding the android.app.Activity import. I'll keep the comment noting that requestCode is ignored and reword it to say RESULT_OK.

In onCreateView, button_back gets this cast to View.OnClickListener. The comment says the fragment implements that interface and that onClick separates button_back from other views. If so, the cast adds nothing and passing this alone compiles the same. That depends on the class declaration, which I should confirm before dropping the cast.

A test should check that isResultValid returns true only for RESULT_OK, for any requestCode, and that tapping button_back still reaches the fragment's onClick.